On the weekly share screen, the share button can be tapped before the weekly records have loaded and the card has been built. At that moment there is no card to capture, so the tap can run into the missing card or start a share with nothing in it. An early tap should simply do nothing. Once the card is on screen, a tap should share an image of that card as normal. A second tap while the screen is still scrolling back to the top should also not end up sharing twice. This needs a regression test.

Today, ShareFragment.onClick acts on any tap of share_execute. It logs the scroll position and looks up the card by the tag "shareCard" plus the checked type. Then it either takes the screenshot straight away or scrolls to the top first. In the scroll case it registers an anonymous OnScrollChangedListener that removes itself once the top is reached. On the weekly path, cardView is only set after the weekly query has built the card. If the user taps while the screen is resuming, cardView is still null and the card lookup probably returns nothing. That null would reach the screenshot call. So I am guarding the branch on cardView being non-null, and an early tap becomes a no-op.

I also want only one share to run for one scroll. Each tap that needs the scroll currently adds a new anonymous listener. Two quick taps would leave two listeners registered, and each would take its own screenshot when the scroll finishes. I am storing the listener in a field, topListener. Before adding a new one, I remove the old one from the scrollView's ViewTreeObserver, so a later tap replaces the earlier one. Removing a listener that is still null the first time needs a check that the observer tolerates it. I am not queuing the early tap to replay once the card exists. Silently sharing later, after the user has moved on, seems worse than asking them to tap again.

The test adds one record, opens history, and registers a fragment lifecycle callback. The callback clicks share_execute the moment ShareFragment resumes, before its card exists. It then chooses the weekly share and asserts that nothing was chosen. Next it finds "shareCard1" in share_scroll_view, taps again and idles the host. Finally it checks that the shared image has the card's width, which shows the later tap shares the real card.